Some action branches in SwitchFunction still go through the Threads helper class to close streams after a failed copy and to launch coroutines. We want to drop that extra helper, so these branches should use the shared Kotlin close helper and the same launch helper the layer list activity uses. Behaviour must not change: stream closing, the error that surfaces and coroutine scheduling all stay as they are.

In the copy branch, SwitchFunction copies a stream into an output with LocationProvider2.copy inside two nested try/catch blocks. On a throw, each catch calls Threads.closeFinally on its resource with the throwable and then rethrows it. On success it closes output, then stream. Two other branches start work with Threads.launch. One runs on the view model's scope with Dispatchers.getMain() and mask 2, so only the start argument takes its default. The other runs after the new sort order is stored, with both optional arguments null and mask 3. For closing I'll call the standard library's CloseableKt.closeFinally directly. It has the same shape: it closes the resource and, if close itself throws while a cause is present, attaches that failure to the cause as suppressed, so the rethrown error stays the same.

For launching, the other call sites in the project call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. BaseLayerListActivity, though, calls pm2.B with the same null-plus-mask convention that Threads.launch used. Moving these two calls to pm2.B keeps the arguments exactly as they are, so each mask still picks the same defaults and I don't have to rework them. The name pm2 is unclear, and I should confirm its default handling matches Threads.launch. Tests should check that a failing copy closes both streams and rethrows the original error. They should also check that the launch from the view-model branch is cancelled with the model, and that the sort task sees the updated order. Any remaining Threads callers in other files still need to be found.